The report screen's round rows read the round date straight off the model's field, which no longer builds against the current round model. The rows should keep showing the same formatted date, so the report screen builds and displays correctly again.

In the row composable, the second text line is built from `DateFormatter.Companion.format(item.date, true)`, followed by the venue and a holes suffix. The model is probably a Kotlin class whose `date` is a plain property. From Java, such a property is reached through `getDate()`, and its backing field is private, so the direct read fails. The same pattern is being fixed elsewhere, for example `getScoresIncluded()`, `getCourse()`, `getHandicapIndex()` and `getPhoneNumber()`. So I switch this call to `item.getDate()` instead of exposing fields with `@JvmField`. Calling the accessor matches the other callers and keeps the model's shape free to change.

The value passed to `format`, and the `true` flag, stay the same, so the output text should not change. How `format` handles a null date also stays as it is now. The same row still reads `item.name` and `item.venue` as fields, and those need a look to confirm they still compile against the model. A test should check that a row shows the same date string it showed before.